Settings lookups are hard to read and easy to get wrong. DeviceSettingsUtils has one getSettingValue name for two lookups: one takes a key and then a settings list, the other takes a device and then a key. At each call site the reader has to work out which one is meant and in which order the arguments go. The registration-ID and sleep-ace device accessors are also still called in getter style, not read as Kotlin properties. Each call site should state plainly what it reads, and nothing should behave differently.

In this fragment, registration-ID reads all go through getDeviceRegistrationID(). These include battery updates, favourites refetches, the dashboard and schedule directions, the add-favourite bundle, the battery fetch-time throttle, and the wearable status and invalid-counter updates. Settings reads use DeviceSettingsUtils.getSettingValue in two shapes. The "vlu" read passes the key first and then the nullable deviceSettings list. The privacy check passes the camera first and then "pe". The same two shapes appear in other screens: the night-light handler, the mood-light sheet, the lullaby screen, the dream-details adapter and the multi-device standby read.

The trouble is the single overloaded name. Each overload takes its string in a different position, so a reader has to check the argument types to know which lookup runs. I want the lookup to be clear from the name. getSettingValueFromList takes a key and a list. getDeviceSettingValue takes a device and a key. Then "pe" on the camera and "vlu" on the settings list say what they do without any type-checking. The other way would be to keep one name and reorder the parameters to match. That would still let a misplaced string compile against the wrong overload, so I prefer distinct names.

The registration ID is probably a property now, or can be read as one, so Kotlin call sites can use deviceRegistrationID directly. This is syntax only. Every site that wrapped the value in ?: "" keeps doing so: the delayed favourites refetch on the '\u000b', '\u0014', '\n' messages, the refetch before the adapter update, and the profile-link direction. Every site that passed the possibly-null value straight on still does: the dashboard and schedule directions, the bundle, and the view-model calls. One spot needs care. The "profile_link_tag" branch declares a local named deviceRegistrationID and initialises it from the property of the same name. I need to confirm with the compiler that this resolves to the property and not to the local itself. The same property-style reading applies to pelreRexDevice in the dream-details fragment.

Edge cases sit mostly in the settings reads. For the "vlu" read, device can be null, so the list argument can be null. The renamed list lookup has to behave exactly as before for a null list. The result is still checked by GuardianHelper.isNumeric before it is multiplied by 60000. The privacy check still returns early only when "pe" equals "1". The mood-light code reads "nlm" and "nlb" and relies on TextUtils.isEmpty before toInt. The night-light handler assigns "nlm" to a non-null String type. So whatever nullability the old overloads had must carry over unchanged to the new names.

Beyond this fragment, every caller of both old overloads has to move to the new names, in Java as well as Kotlin. The lullaby fragment's "dm" read is Java. Whether the old getSettingValue is removed or kept for a while is still to be decided. It needs a project-wide search for remaining callers before anything is deleted. The accessor rename for the registration ID and pelreRexDevice probably needs a look at the declaring class too.

Tests should confirm that getSettingValueFromList and getDeviceSettingValue return the same values the old overloads did for a present key, a missing key and a null settings list. A fragment-level check should confirm the battery throttle still skips a request when the gap is 2 * 60 * 1000 ms or less. Another should confirm that the favourites refetch still sends an empty string when no registration ID is set.